The split progress view lays out wrongly. Its start segment is not pinned to the parent's start and top edges, so the start and end segments can end up misplaced or collapsed. The start view should sit at the start and top of the container, as its layout comment says.

In SplitProgressView the layout is built with a ConstraintSet. The comment says the start view starts at the start of the parent, but the two connect calls have their arguments reversed. They constrain the parent (this.id) to the start view instead of constraining startView to the parent. ConstraintSet.connect takes the constrained view first and its anchor second. As written, the start view probably has no horizontal or vertical anchor. A MATCH_CONSTRAINT height then has nothing to stretch between, and the end view, which hangs off the start view's end, goes wrong too.

The fix is to swap the argument order so startView's START and TOP connect to this view's START and TOP. I should check that the rest of the layout follows the same pattern, in particular the end view's connections and a bottom constraint for the start view's match-constraint height. A test should check that the start view sits at the parent's left and top, with the end view filling the remaining width after it.